When loading the child groups for a "jzid" fails because of a network or parse error, the screen only closes the progress dialog and shows nothing else. The user sees a blank screen with no way to retry. A failed request should show the same error/retry panel that already appears when there is no active network.

The activity already has an error panel, zhsz_error_rl, which it shows instead of the list when there is no active network. The RxJava subscription's error Action1 only calls disMissDialog() and logs the throwable. So when a request fails, the list stays in whatever state it had and no feedback appears. I could add a toast or a dialog, but the class already switches between fuwurv and zhsz_error_rl for the offline case. Reusing that panel keeps one consistent failure state, and the panel probably already offers the retry path. I'll hide fuwurv and show zhsz_error_rl in the error callback after the dialog closes, and update the class doc to mention request failures too.

I still need to check that a successful retry hides the error panel and shows the list again. Otherwise the panel would stick after recovery. A test should force the observable to emit an error and assert that the dialog is dismissed, fuwurv is GONE and zhsz_error_rl is VISIBLE.